When the device list screen opens with Bluetooth already on, it should start scanning for printers. Today the scan starts before the Bluetooth helper has picked up its adapter, which happens only when the screen starts. Scanning should begin once the screen is started, and the prompt to turn Bluetooth on should appear at most once per screen.

Right now the code that lists bonded devices also decides, in the same method, whether to call startDiscovery or to show "Turn on your bluetooth" and the enable dialog. That method probably runs during creation, before onStart. But the library only locates its adapter inside bluetooth.onStart, so a discovery kicked off earlier runs against a helper that is not ready yet. The fix is to move that decision into onStart, after bluetooth.onStart.

Because onStart runs again every time the user comes back to the screen, I guard both branches. Discovery starts only if `scanning` is false. The enable dialog is shown only the first time, tracked by a new askedToEnable flag, so a user who declines is not asked again and again. The null check on bluetoothAdapter stays, now as an early return. A test should confirm that opening the screen with an enabled adapter lists the paired printer and starts a scan, and that with Bluetooth off the prompt appears only once across restarts.